The life-burst decision and the effect-reorder action each carry their own identical copy of the "send the chosen numbers from a window and finish on the echo" sequence. I want that sequence to live in one place, so a fix or tweak to it cannot drift between the two.

Today ActionManualDecideLifeBurst.send and the confirm handler in ActionManualReorderEffects both do the same thing by hand. Each locks the player control through Game.getCurrentGame() and calls sendChoice with "PLCH". In the echo callback each unlocks the control, closes the overlay window, parses the packet with onChoiceReceived and marks the action completed. Only the data they build differs, along with the way each locks its own window beforehand: setLocked on one and lockControls on the other. Both classes extend ActionPlayerChoiceInteger, so the natural home for the shared part is a package-private helper there that takes the window and the string data.

Locking the window itself stays with the callers, because that step differs per window type. The ordering stays the same: the control is locked before sending and unlocked before the window closes and the choice is parsed. After the move, both subclasses no longer need the Game import. The reorder action still uses OverlayWindow for display, so it keeps that import. The existing gameplay tests that drive these windows should still pass unchanged. What they need to show is that the window closes and the action completes with the parsed integers.